The settings screen stays in memory after it is destroyed, because static fields keep pointing at it and its views. The screens also start the banner ad when they are created, which should no longer happen. Fix both, and keep working settings instances unaffected.

`SettingActivity` keeps `instance`, `mContext`, `myDB`, `mSwitchPass` and `titleAdDialog` in static fields. `onDestroy` closes the timer dialogs but never clears these fields, so a destroyed activity, its switch view and a helper built from its context stay reachable. I clear them in `onDestroy`, but only when `instance == this`. `onCreate` overwrites the statics each time, so when an older instance is destroyed after a newer one has started, clearing them unconditionally would take the live state away from the newer screen. A weak-reference wrapper would also work, but every static reader would have to change. Those readers still need a look, because after the newest instance is gone they will see null.

I also drop the `MobileAds.a(this, new FlagReader(...))` call from `SettingActivity.onCreate` and the matching call in `MainActivity`. Any imports left unused by that should go too. While I'm at it, the `DatabaseHelper` lookups close their cursors on both return paths. A test should check two things. Destroying an older instance leaves the statics pointing at the newer one. Destroying the newest instance clears them.